In OctopushUtils, the parameter of getOpenIntent is named appName, and its Javadoc calls it "the appId application name". The method actually expects an Android package name. Callers reading the signature or docs could pass a display name and hit a crash. The naming and documentation should say plainly that a package name is required.

Today getOpenIntent takes a String called appName. It passes that string to PackageManager.getLaunchIntentForPackage and uses it as the package half of a ComponentName. Both of those calls only make sense with a package identifier, not a human-readable app name. The inline comment already says that getLaunchIntentForPackage returns null for an unknown package, which throws here. So a caller misled by the name would get a crash rather than a graceful failure. The fix is purely naming: I rename the parameter to packageName and update the Javadoc summary, the @param text and the inline comment to match.

I am deliberately not adding a null check or changing the thrown behavior. That would alter semantics, and this task is only about clarity. The method signature's type and position are unchanged, so callers compile as before. Callers that pass something other than a package name probably deserve a separate look. Existing tests, if any, need no change beyond confirming the behavior is identical.